Taking a photo from the camera screen fails: the camera app is handed no usable output location for mPhotoFile, because only its parent directory is created beforehand and the file itself does not yet exist. The capture should receive a valid destination and save the photo.

Right now CameraActivity creates only the parent directory of mPhotoFile with getParentFile().mkdirs() and then passes UriUtils.file2Uri(mPhotoFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The file itself has not been created yet. As I understand it, utilcodex's file2Uri will not produce a content Uri for a file that is not there yet, so the camera gets no usable output target. The fix is to create the file before asking for its Uri. Calling mkdirs plus createNewFile by hand would work too. I prefer FileUtils.createOrExistsFile because it makes the parent directories and the file in one call and does nothing if the file already exists. I'll also add a comment saying the file must exist first, so nobody later reduces this back to mkdirs.

One edge case is a failed create. I still need to check whether the return value should be handled. An empty file left behind after a cancelled capture is probably harmless, but the code that reads the result afterwards should still be checked so it does not treat a zero-length file as a photo. A test should check that the Intent carries a non-null EXTRA_OUTPUT Uri and that mPhotoFile exists before the Intent is launched.